The favorites screen has to keep up with the shared app APIs it calls, which are being moved to more idiomatic Kotlin. Premium status is now read by calling `App.shared.isPremium()`, and the password list adapter and the add-item dialog now take their click listeners as assignable `listener` properties instead of through setter methods. The screen must build against these APIs and keep working as it does today: the same ad visibility rule, the same tap handling and the same add flow.

Right now this activity reads `App.shared.isPremium` as a property when it decides whether to hide `adContainer` after data loads. It also wires callbacks by calling `setListener(object : ...)` on both `AddDialogFragment` and `PasswordItemAdapter`. The shared classes are changing their surface: premium status becomes a function call, and the adapter and dialog expose `listener` as a property. The other screens that use them, such as the password, category detail and fragment screens, are being updated the same way. Once those classes change, this file stops compiling, so this is a call-site migration and not a behavior change.

I could ask for Java-style `setListener` shims to be kept on the adapter and dialog so this file would not need edits. That would leave two ways to do the same thing, and the other call sites are already moving to direct property assignment, so I'll match them. I'll assign the same anonymous `OnItemClickListener` objects to `listener` and leave their bodies alone. Tapping a row still calls `viewModel.openDetail`, delete still calls `deleteData`, and the dialog's onClick still goes through checkShowPremium. The ad condition keeps its shape: hide when premium or when `viewModel.passwords` is empty, evaluated only once loading finishes.

The main check is that the project compiles. After that, a test or manual pass should confirm three things. The banner stays hidden for premium users and for an empty favorites list after load, and shows otherwise. Row tap and delete still reach their handlers. Choosing a category in the add dialog still goes through the premium check before the add screen opens.